Several public settings on the liveness configuration are named for things they do not hold. The value stored as a timeout is really eye separation, a "retry count" is the maximum video length, and the depth and blink flags switch the exposure phases. These misleading names cause misreadings, so each setting should be named for what it actually holds.

Today the property setter in LivenessSession writes EYE_SEPARATION into `timeoutSeconds`, MAX_RECORDED_VIDEO_LENGTH into `retryCount`, and IMAGE_PREVIEW_ZOOM into `minConfidence`. OVER_EXPOSURE_TIME goes into `lightThreshold` and sets `depthCheckEnabled`, and UNDER_EXPOSURE_TIME goes into `contrastThreshold` and sets `blinkCheckEnabled`. `scoreThreshold` is read as the pause value in the capture thread. FaceCaptureModel times the two exposure phases from these fields, and CapturePresenter uses `retryCount` as the frame count and `minConfidence` as a zoom override. I rename each field to its meaning rather than adding aliases, because aliases would leave two names for one value.

Behaviour must not move. Defaults stay 0.5, true, -1 and 0. -1 still means eye separation is unset. A zoom of 0 still falls back to clientZoom. Only a positive exposure time enables a phase, and the video length cast still truncates. The stale comments need the same renaming. Because the fields are public, other callers of the old names still need a look. A test should check that each setter tag lands in its renamed field with the same validation.